The record screen's edit-mode select-all and delete buttons use view ids (llSelAll, llDelete) that don't match their type or the naming on the other list screens. Those ids should be renamed to follow the shared edit-bar naming. Nothing the user sees should change: tapping select-all or delete in edit mode must still work.

In initView, RecordActivity attaches itself as the click listener to mDataBinding.llSelAll and mDataBinding.llDelete. The binding declares both as ImageView, so the "ll" prefix, which suggests a LinearLayout, is misleading. RecentFileActivity already uses ivEditAllSel and ivEditDel for the same edit-bar actions, and the layout ids for this screen are being renamed to match. Once the binding fields become ivEditAllSel and ivEditDel, the old references stop compiling. I only need to point the two setOnClickListener calls at the new fields. The onClick handling probably switches on view ids, so I still need to check that those id constants resolve after the rename.

Other screens get the same treatment in the same pass: RecentFileActivity's edit button becomes tvEdit, and PriVideoActivity moves to tvEdit, selAll, tvCancel, tvMove and tvDelete. The FileListTest cases should click ivEditDel on the record screen and still pin down two things. Deleting with nothing selected shows please_select_video_tips. Deleting after selecting one item and confirming removes exactly one of the two files.